The DPDT test screens for the two-antenna and four-antenna setups each carry their own copy of the code that reads an "ok <n>" reply into a number. Keep one shared parser so both screens interpret replies the same way and any future fix lands in one place.

DpdtTest has a private parseState and DpdtTestFourAntenna has a private parseNsaState. The two are the same code. Each returns null when the reply is null or does not start with "ok". Otherwise it parses the text from index 3 onward as an integer and returns null on NumberFormatException or IndexOutOfBoundsException. A bare "ok" or a non-numeric tail therefore gives null, and the caller shows "error". Keeping two copies invites drift. DpdtUtils already holds shared DPDT helpers, so I'll move one copy there as a package-private static parseOkNumber and delete both private methods.

I'll keep the behaviour exactly the same, including the fixed substring(3). It skips whatever character follows "ok" without checking that it is a space. The callers' comments describe that offset, so tightening it would change what the screens accept. A test should pin down these cases: null, "ok" alone, "ok 176", "okX5", "ok abc" and a reply that does not start with "ok".